Code outside MeditationStartActivity, such as separate Java listener classes, needs to read and update the activity's host flag, user type and Firebase listener registration. These members are private, so that code can't reach them. They should be accessible as plain fields from Java.

In MeditationStartActivity, `isHost`, `userType` and `audioActivityFirebaseListener` are all private. Helpers that live outside the class cannot touch them. Those helpers are probably Java click listeners holding an `$activity` reference, the same shape as PlaySeriesClickListener, which reads `wisdomStorySeriesActivity.nextItem` as a field. Making `isHost` and `userType` public alone would not be enough, because Java would then see `isHost()` and `getUserType()` accessors. So I mark them `@JvmField` to expose real public fields. `audioActivityFirebaseListener` is a `lateinit`. Dropping `private` already exposes its backing field at the same visibility, and `@JvmField` cannot be applied to `lateinit` anyway.

Reading a `lateinit` field directly from Java skips Kotlin's initialization check. A caller must therefore test for null and throw the uninitialized-property exception itself, as PlaySeriesClickListener does for `nextItem`. The other activities get the same widening. The Java callers still need a look to confirm they use the new field names. A test should check that an external listener sees the current `isHost` and `userType`, and that it fails clearly when the registration is unset.